The activity subclasses that bind views, read extras and build launch intents for screens such as the car-change form still compile against the old Android support libraries. They also rely on a small set of binder and intent-builder helpers whose package and names are unclear and differ from file to file. The project is moving to AndroidX, where those support imports no longer resolve. These classes need to build against AndroidX and the standard AndroidAnnotations runtime API. Screen behaviour must stay exactly the same: the same views bound, extras read, state restored and launch paths taken.

Right now `ActivityChangeAuto_` swaps in its own `ViewBinder` through `ViewBinder.replace` around `init` and `super.onCreate`, then puts the previous binder back. `init` calls `ViewBinder.register(this)`, reads extras and restores the two status codes. After that, `setContentView` runs. All three `setContentView` overrides call `viewBinder.bindTo(this)`, and that ends up in `injectViews(ViewFinder)`. `injectViews` looks up each field through `finder.findView` and finishes with `loadDocument()`. The nested `IntentBuilder` extends `IntentBuilderBase`. It launches through a support fragment, a framework fragment, an Activity via `ActivityCompat`, or a plain context, in that order, passing the `options` bundle where the API level allows. `withPosition` stores the extra with `put("position", ...)`.

The need comes from the AndroidX migration. `android.support.design.widget.TextInputLayout`, `android.support.v4.app.ActivityCompat` and the support `Fragment` type will not resolve any more. The helper types under `o.` have unclear names, and the sibling screens use the same pattern under other names (`common.ViewBinder` with `notifyViewsChanged`, and three-letter types in the fines screen). Those helpers mirror the AndroidAnnotations API one-to-one, so I am mapping each one to its library counterpart rather than keeping a local copy. The mapping is: `ViewFinder` becomes `HasViews` with `internalFindViewById`, `BinderTarget` becomes `OnViewChangedListener` with `onViewChanged(HasViews)`, `ViewBinder` becomes `OnViewChangedNotifier` (`replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`), `IntentBuilderBase` becomes `ActivityIntentBuilder`, and `IntentStarter` becomes `PostActivityStarter`. I could also drop the binder entirely and call `findViewById` straight after `setContentView`. That would change the structure the other generated screens share and would risk reordering `loadDocument()` relative to the field lookups, so I am not doing it.

Ordering is the part I have to keep intact. Registration still has to happen while this activity's notifier is current, which means inside the `replaceNotifier` bracket and before `super.onCreate`. The previous notifier still has to be restored before `setContentView`. `notifyViewChanged(this)` must fire from every `setContentView` overload so each path binds the views. `loadDocument()` stays last in `onViewChanged` because it writes into every field found before it. I will update the comment about `bindTo` to name `notifyViewChanged`.

In the intent builder, the library base keeps its options bundle in a field called `lastOptions`, not `options`. So each `startActivityForResult` and `startActivity` call that passes options has to use that name. The JELLY_BEAN guards and the order of fallbacks stay as they are. `put` becomes `extra`. The key string must remain "position" so `injectExtras` still finds it, and I expect `extra` to return the builder's own type through the generic self parameter, so `withPosition` can return its result directly. The support fragment field becomes `androidx.fragment.app.Fragment`, and the framework fragment field is untouched.

Other files need the same treatment. The fines-request, insure-first and insure-driver screens get the identical mapping. The insure screens also move `Toolbar` to `androidx.appcompat.widget`. Layout XML that names support widgets probably needs updating so `TextInputLayout` inflates under its material class name, and the build file probably needs the AndroidX and AndroidAnnotations api dependencies. I still need to check both.

A test should check these things:
- After `onCreate`, every field assigned in `onViewChanged`, including `tilSts` and `autoFocusLayout`, is non-null.
- `loadDocument` sees those fields populated.
- An intent built with `withPosition` carries the "position" extra that `injectExtras` reads back into `docPosition`.
- The saved status codes survive a recreate.
- `startForResult` routes to the support fragment, then the framework fragment, then the Activity, in that priority, and returns a starter.